The common extension file carries duplicate helpers, such as an Int receiver form of the color lookup alongside the plain function, plus similar duplicates for toast, dp and starting activities. Callers mix the two styles. The duplicates should go so there is one consistent way to call each helper.

In ShopFragment the toolbar title color and the list divider color come from calling the color helper on the resource id as a receiver, as in R.color.white.getColorExt(). That receiver form only forwards to the top-level getColorExt(id). Having both forms, the receiver one under its own JvmName, means two spellings for one lookup. The receiver form is also easy to misread as acting on a color value when it really takes a resource id. Once the receiver variant is dropped, these two calls stop compiling, so I switch them to getColorExt(R.color.white) and getColorExt(R.color.transparent). The colors stay the same.

Other screens need the same kind of sweep. Plain calls to loadListError move onto the adapter, the event view model is reached as a property, and click registration goes through the varargs setOnclickNoRepeat. I still need to search the whole project for any remaining uses of the receiver forms of toast, toStartActivity, getDp and getColorExt. There is no behaviour to test beyond a clean build and the toolbar and divider colors looking as before.